The home dashboard widget UI models hold their lists as untyped `List<*>`. This applies to transactions, wallets, models and shortcuts. Chart data also comes from old `barchart`/`piechart` packages that are being consolidated. Because of this, screens and tests cannot read widget contents without casts. The widget models should carry properly typed element lists and use the unified chart data types.

Today `WidgetUi` exposes `TransactionsWidgetUi.transactions`, `WalletsWidgetUi.walletsWithBalance`, `ModelsWidgetUi.models` and `ShortcutsWidgetUi.shortcuts` as star-projected lists. Consumers therefore lose the element type, and a new home dashboard test that checks widget data in order would have to cast blindly. The chart imports point at `barchart.BarChartData` and `piechart.ChartData`. The view model is moving to `chartdata` for both, and the stats states for `BarChartData`, so this file has to follow or it probably stops compiling.

I'll type the lists as `DateWithTransactionsUi`, `WalletUi`, `ModelError` and `ShortcutsForWidgetUi`. The view model already imports `DateWithTransactionsUi`, `ModelError` and `ShortcutsForWidgetUi`, so these should match what it builds. Whoever constructs these widgets must really pass those element types. Any place that built them with loosely typed lists needs a look, and `ModelError` as the model element type deserves a check against what `getAllModelsInSelectedWorkspace.observe()` emits. The home test should pin that each widget's typed contents appear in position order and survive reordering and removal.